Across the business-object classes, many local array variables are initialised with an explicit cast on null, such as `(SgasPessoa[]) null` or `(String[][]) null`, before being assigned from a DAO call. The cast does nothing. It clutters the code, draws redundant-cast warnings, and makes a reader stop and wonder whether it serves some purpose. I want these initialisations to read as a plain null assignment everywhere, with no change to what any method returns or how errors are handled.

In the patient business object, several methods declare an array local and initialise it with a cast null before a try block fills it from a DAO. Examples are the establishment lookup, `findAllTriboIndigena`, `findAllTipoLogradouro`, `findCNSPaciente`, `findCNSPessoa` and `getTpLogradouroByCod`. The declared type is already the array type, so `(SgasTipoLogradouro[]) null` and plain `null` compile to the same thing. The casts add noise and trigger redundant-cast warnings. The same pattern appears in the professional, internment and street-type business objects and in the budget import code, so the cleanup should cover every occurrence, not just this file.

I considered whether to go further and rework these locals, for example declaring them inside the try block or returning empty arrays. That would change behaviour. Several methods, per their comments, deliberately return null when there is no connection, or return whatever the DAO gave after swallowing or rethrowing an error. Callers probably depend on that null. So I only drop the cast and keep each variable declared and initialised where it is now. The surrounding try/catch blocks, DAO construction and return statements stay as they are.

There is no real edge case. A typed local receiving `null` needs no cast for overload resolution or inference. The casts would only matter if null were passed straight to an overloaded method or a varargs parameter, and none of these sites does that. A test cannot observe any difference. The existing tests should still pass, and a clean compile with the redundant-cast warnings gone is the check. A search for the cast-null pattern should come back empty afterwards.